The key backup manager no longer matches how the secure key store exposes its data. The store now exposes the secp256k1, X25519, Kyber and Dilithium keys and the user id as read-only properties, not getter calls, so backup export and the "has keys" check no longer line up with it. Please bring the backup manager in line so the crypto module compiles again. Export, import and the has-keys check must behave exactly as before. This matters because users rely on passphrase-protected backups to move their identity and keys between devices, and a new export/import round-trip test needs to build and pass.

Today `export` builds its key object by calling `getSecp256k1PrivateKey()`, `getSecp256k1PublicKey()`, and the X25519, Kyber and Dilithium getters on `SecureKeyStoreCommon`, and its payload by calling `getUserId()`. `hasKeys()` calls `getSecp256k1PrivateKey()` as well. The store is a Kotlin class that, I gather, now declares these values as nullable properties, and the new backup test reads them that way (`target.secp256k1PrivateKey`, `target.userId`). Kotlin's getter-to-property mapping only works in one direction and only for Java types. A Kotlin `val` cannot be called as `getX()` from Kotlin, so these call sites simply stop compiling. The fix is to read the properties directly. I could keep getter functions alongside the properties in the store, but two spellings for the same value is needless surface, and the tests already use the property form.

Only those accessors move. `getNickname()` and `isAnonymousMode()` stay as method calls. I still need to confirm they remain functions on the store and were not converted too. The nullability contract has to survive the switch. `putKey` skips null byte arrays, so absent public halves are left out and re-derived on import. `userId?.let` still omits the field when there is no id. `hasKeys()` keeps its meaning: only the secp256k1 private key is checked. I also need to check the `import` path and any other callers of the store for leftover `get…()` calls. The test's save calls (`saveSecp256k1PrivateKey`, `saveUserId`, and so on) suggest writes stay as functions, but that needs a look.

The test should pin down a full round trip through an in-memory store. A store holding only private halves for secp256k1 and X25519 exports a blob starting with "TYPEXKEY2:". A wrong passphrase fails and leaves the target without a secp256k1 private key. The right passphrase restores the private keys, derives the missing public keys, keeps the Kyber and Dilithium material byte-identical, and restores the user id.